The toast styling code in ToastHelper picks its preset colours from a class called a_2 through fields named a, b, c up to x. No one can tell from those names which colour goes with which style, or whether a value is the background, the text colour or the border. This makes the style switch hard to read and easy to get wrong when someone edits a preset. I want the preset colours to have names that say which style they belong to and what role each one plays. The rendering must not change.

The switch in ToastHelper styles the toast's shape and text. For the custom case it reads toastConfig.textColor. For styles 1 through 7 and for the default branch it reads three static ints from a_2: one goes to shape.setColor, one to shape.setStroke together with toastConfig.borderWidth, and one becomes textColor. The letters do not follow case order. Case 1 uses g, i and h. Case 2 uses d, f and e. The default uses a, c and b. Within each style the order is background, then stroke, then text, so the single letters say nothing about role. The names are unclear, and that is the only problem here.

I will add a ToastPalette class in app.toast. It holds one field per style and role, such as style1Background, style1Stroke, style1Text, and defaultBackground, defaultStroke and defaultText. The switch will reference those names instead of a_2. I prefer this over adding comments beside the a_2 uses, because comments can drift away from the code and the letters would still appear at every use. I also keep plain static int fields rather than an enum or a per-style object. That keeps the switch structure exactly as it is, and the change stays a rename with no change in behaviour. According to the class comment, the app only shows the CUSTOM style, so none of these preset values is read at run time. That means nothing can differ visibly, but the mapping still has to be exact.

The main risk is the mapping itself. Each new name has to land in the same call that its letter used to feed. For example, case 2's d has to become style2Background, its f style2Stroke and its e style2Text, and the default branch's a, c and b follow the same pattern. A swapped pair would compile without complaint and only fail once a preset style is actually used. I will check all eight branches against the old letters one by one.

Other code probably still refers to a_2, either to write these fields or elsewhere. I need to search the project for it, move every reference over, and then remove a_2. A test should set a distinct value in each ToastPalette field, build a toast for each style case and the default, and assert that the background, stroke and text colours come from the matching fields.